VoiceRecorderActivity branches on Android versions by comparing Build.VERSION.SDK_INT against bare numbers, 33 and 31. To follow the storage and permission logic, a reader has to remember which release each number means. LocationUpdatesService has the same habit with 26. These checks decide where recordings are stored and which permissions (READ_MEDIA_AUDIO, BLUETOOTH_CONNECT, storage) get requested, so they are easy to misread or get wrong when edited. The version checks should say which release they mean, and the behaviour on every device should stay exactly the same.

Right now VoiceRecorderActivity compares Build.VERSION.SDK_INT against literal API levels. It uses 33 in several places: choosing between getFilesDir() and external storage for the recording file, deciding whether requestNewRecordAudioPermission asks for READ_MEDIA_AUDIO, picking the next step in the permission chain after the microphone is granted, and inside the permission result callbacks. requestBluetoothPermission uses 31 to decide whether BLUETOOTH_CONNECT has to be requested at all. The logic is correct, but the numbers hide their meaning. The comments have to explain that 33 is where app-private storage needs no permission and 31 is where BLUETOOTH_CONNECT appears.

I'll replace each literal with its named constant: Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.S for 31. These constants are compile-time values equal to the old literals. Every comparison keeps its exact operator and bound, so the bytecode behaviour is identical and no device changes path. I'm not pulling the checks into a shared helper such as an isTiramisuOrLater method. The checks are scattered through a permission chain where each branch does something different. A helper would add indirection without making things any clearer than the constant name already does. Keeping the raw SDK_INT comparison also means lint's version-check analysis keeps recognising these guards when the code calls the newer permission APIs.

The edge cases are about keeping the bounds exact. Each comparison is >= and must stay >= against the constant whose value equals the old number. Swapping 31 for TIRAMISU, or 33 for S, would quietly change which devices ask for Bluetooth or media permission. I'll check each replacement against the number it replaces. The nearby comments still describe "API 33+" and "API 31", and those stay accurate. The same cleanup applies to LocationUpdatesService.onCreate. There the check is < 26, which becomes < Build.VERSION_CODES.O, and the startForeground fallback is untouched. Any other literal SDK comparisons in the project probably deserve the same treatment, and I still need to search for them.

Because nothing changes at runtime, there is no new behaviour for a test to pin down. What matters is that the storage location and the permission sequence stay the same on both sides of each boundary. A Robolectric test run at SDK 30, 31, 32 and 33 could assert which permission is requested next and whether mFileName points under the files directory. The code should compile against a compileSdk that defines TIRAMISU, which it must already do since READ_MEDIA_AUDIO is used.